The animator test makes normalizing an all-zero quaternion return null, which is a detail of the math helper rather than animator behaviour. The test should check only what the animator does with degenerate rotations, so that the helper can handle that case however it sees fit.

The quaternion-spline test in AnimatorTest first checks that a spline through equal keys stays on that value. It then asserts that `Quaternion(FloatArray(4)).normalized()` is null. Last, it checks that `quaternionLerp()` between two all-zero quaternions, with null neighbours, gives exactly `Quaternion()`, with zero tolerance. The null assertion is the odd one out. It does not exercise an animator at all, and it fixes one way for `normalized()` to report a zero-length input. The thing that matters to callers is already covered by the lerp check: degenerate input falls back to the identity quaternion.

I could replace the null check with a different expectation for `normalized()`, such as identity or an exception. That would invent a contract the helper may not promise, so I drop the assertion and keep the lerp and equal-key checks as they are. Nothing else in the file uses `assertNull`, so that import goes too.